The audit checks in LoginProxy call the user-audit API with named arguments such as `user_tel`, `org_id` and `orgId`. Those names are tied to how the API methods declare their parameters. The declarations are being reworked alongside this, so these call sites stop compiling. The login flow should build again and send exactly the same phone and organisation values as before.

Right now `checkOldUserHasAudit` calls `oldUserAudioT(orgId = ...)`. The two teacher checks call `teacherIsConfirm(user_tel = ..., org_id = ...)`. Kotlin named arguments only resolve if the callee's parameter names match, and they can't be used at all against a Java-declared method. Once the API interface changes, probably through renamed parameters or a move to a form where names aren't visible to Kotlin, these calls break. I could rename the arguments to whatever the new declaration uses. Positional arguments are simpler, though, and they no longer depend on parameter naming, so future renames won't touch this file.

The risk with positional calls is ordering. I need to confirm that the reworked `teacherIsConfirm` still takes the phone first and the org id second. If it doesn't, the values could not silently swap: since one is a Long and the other a String, the compiler would catch it. `oldUserAudioT` has a single parameter, so it can't go wrong. Nothing else about the requests changes: the `orgId ?: User.orgId()` fallback stays, and `User.phone().toLong()` can still throw on an empty or non-numeric phone, as the existing comment warns. Any other callers of these API methods elsewhere still need a look for the same breakage. A test should check that each request carries the phone and org id in their expected query fields.